When a contact preference is required but the user has no saved value for it, the preferences screen shows its switch off, yet the view model receives null instead of "off". That unset state can cause trouble later, for example when the choices are saved or compared. The view model should get the same definite value the screen shows.

In addContentPrefCell I read the user's value through User.getInstance().getContentPref(pref), which returns a Boolean that can be null. If the preference is optional and has no value, I return early and show nothing. A non-optional preference with a null value still gets an OccasionCell with its switch off. But I then pass the raw isEnabled to viewModel.setOptedOutOccasion, so null goes into the view model state. Whatever reads that state later probably unboxes or compares it, and null either breaks that or leaves the item undecided.

The simplest fix is to collapse null to false at the call with Boolean.TRUE.equals(isEnabled), since off is what the switch shows. I leave the cell built from the raw isEnabled. I'll update the comment to say the value is passed as off. The test should pin down that a required preference with no saved value shows its switch off and reaches the view model as false, not null.